On the composition screen, playback never really stops: leaving the screen keeps both player loops running and the audio tracks held. Tapping play while one of the divided files is missing still tries to start playback, with nothing to read. Each loop also writes a full 1024-byte chunk even when the file ends mid-chunk, and a mix whose right file is shorter than its left can carry stale right-side audio. Playback should stop and free its resources when the screen closes, a missing file should start nothing, and output should hold only real audio followed by silence.

Right now the player threads in CompositionActivity loop while LaudioTrackIsDone and RaudioTrackIsDone are true. Nothing sets those flags false when the activity goes away. The existing play test gets around this by passing a callback to TestAudio.assertPlays that clears both flags by hand, which hides the real problem. I want an onDestroy that clears both flags so the loops end, then releases audioTrackL and audioTrackR. The test should drive this through the activity lifecycle, so I keep the ActivityController from setup. Then composition::destroy is the stop callback, and the test waits until Lplayer and Rplayer are no longer alive.

When opening the RandomAccessFiles fails, the catch block only prints the stack trace and carries on. The flags are still set true and the threads still start, reading from files that never opened. Returning from the catch means a missing file starts no loop. The guard around Lplayer.start() currently depends on firstL. I would rather check whether Lplayer is still in Thread.State.NEW, because that ties the guard to whether the thread has actually been started. Probably this also keeps a later tap working after a failed one, and it avoids starting the same thread twice. The test deletes divideL.pcm, taps play, checks that LaudioTrackIsDone is still false, then writes the file back and runs the normal assertion.

The inner loops call audioTrackL.write(Lbuffer, 0, Lbuffer.length) whatever read returned. At the end of a file that is not a multiple of 1024 bytes, this writes leftover bytes from the previous chunk. Keeping the count that read returns and writing only that many bytes fixes it. MainActivity has the same two loops, so it gets the same fix, and its comment on the chunk size becomes "up to 1024 bytes". Because of this, TestAudio's assertion on where the left file starts again has to change. It currently rounds the played length up to a whole number of 1024-byte writes. It should expect the restart exactly at divideL.length minus the skip, and its doc comment should say so.

The mix loop has the same kind of fault. It reads 16384 bytes from the right stream every time, whatever the left read returned, and ignores what comes back. Once the right file runs out, its buffer probably still holds earlier audio, which then gets mixed in as if it were new. The right read should ask for only as many bytes as the left read delivered. Past the end of the right file, that side should be silent. The left stream stays the driver, so the output is as long as the left input.

The mix test should pin both of these down. With the -1.6 s offset, the right tone starts at once and lasts 0.4 s. So after that, from sample 22050 to 88200, the right channel's mean absolute level should be under 100. The left tone should still be loud near its end, between samples 89000 and 90000. The decoded length should stay under 88200 plus 3300, which leaves room for the encoder's delay and padding but nothing more. A small helper computing mean absolute level over a range keeps these checks short and replaces the inline energy sum.

Edge cases I care about: a file whose length is an exact multiple of the chunk size, where read simply returns -1 next time; a tap while the threads are already running, which the NEW-state check skips; and destroy racing a blocking write. Release after clearing the flags should be acceptable, but the test waits for both threads to end before checking mRightVolume.